The project does not build. View lookups across the list-item bindings and the adapters refer to view identifiers through R.ViewId, which is not where Android puts the ids it generates from layout XML. Every reference like R.ViewId.textViewCustomerName fails to resolve. The switch statements in click handlers that match on these ids fail the same way. All view id lookups should resolve against the standard generated id class, so the app compiles again. The lookup order and the missing-view reporting should stay as they are.

The binding class for the PCS status list item looks up each child view by id inside a labelled missingId block. For every view it assigns id before the lookup and breaks out if findChildViewById returns null, so id names the first view that is missing. Each of those assignments reads from R.ViewId, for linearLayoutOverdueVisits, tableRowVehicleName, textViewCustomerName, textViewDate, textViewLocation, textViewMonth, textViewSalesPersonName, textViewTime and textViewVehicleName. Android's resource compiler puts android:id entries in the nested class R.id, so these references do not resolve. The fix is to point every lookup at R.id under the same field names.

I could add an alias class named ViewId, but that would only hide the mismatch and fight the generated R. Renaming the references is the direct fix. I am keeping the control flow exactly as it is: same order, same null checks, same break. The missing-id report therefore names the same view as before. The same swap is needed in the sibling binding for overdue visits, in PcsListAdapter's ViewHolder, and in NewEvaluationDraftAdapter's init and onClick switch. The case labels there need constant expressions, and R.id fields are constants only in application modules, not in library modules. Someone should confirm this code sits in an app module. Other files probably hold the same pattern, and a project-wide search for R.ViewId should catch them.

A successful compile is the main check. Beyond that, a test that inflates the PCS status layout and binds it should confirm each field is non-null. A test with a layout that lacks one id should confirm the thrown message names that first missing id.